The confidence calculations in ActivitySelectExplore are cluttered with explicit double casts. These appear in the match-score weighting, the reward feature, and the forms/not-forms material confidences. The extra parentheses make the formulas harder to read and suggest a conversion that is not actually needed. Related normalisation helpers also hold their result in a throwaway local before returning it. I want these expressions simplified so the formulas read directly. Every computed value must stay exactly the same, because these numbers feed activity and material scoring and any drift would change selection.

Right now each confidence is written as Math.min of a cast and a bound. In the match-score block the code casts getHisRequest().slotVal, appVal and globalVal to double before dividing by 100 or 1000. The reward-feature block does the same with a divisor of 60. In the forms section the cast wraps a quotient that has already been computed, as in (double)(sumEffectPVForms / 3). None of this changes the arithmetic if the operands are already floating point, so the casts are only noise.

The cases differ, though, and I have to treat them separately. In the forms section the cast sits outside the division, so whatever division happens has already happened. Math.min with 1d widens the quotient to double anyway, so dropping the cast cannot change the result whatever the type of sumEffectPVForms and its siblings. The slotVal, appVal and globalVal cases are different because there the cast applies before the division. If those fields were int or long, removing the cast would turn x / 100 into integer division. Every confidence below 1 would then collapse to 0. Before I touch them I need to check in the request-history class that these fields are declared as double. If any of them is an integer type, that cast stays.

I'm deliberately not adding a 100d-style literal or a helper. The point is to remove clutter, not to move it elsewhere, and a shared helper for three different divisors would obscure which bound applies where. The same reasoning covers the normlize helpers in SlotMaterialSelect and Test, as well as normlizeNew. In each one the local norm is assigned and immediately returned, so returning the Math.min expression directly is the same kind of tidy-up.

A test should pin the values down, not the syntax. It should feed non-multiple inputs such as slotVal 50, appVal 30 and globalVal 500. For those inputs the confidences should come out as 0.5, 0.3 and 0.5, not 0. The test should also check that values above the divisor cap at 1. For the forms confidences, it should assert that the results match what the current code produces for representative sums. For normlize, the documented example of 0.1 with max 0.1 and limit 0.8 should still give 0.8.